The acceptance tests refer to seeded members by hardcoded member IDs in the 10000s (10004, 10006, the frozen member 10018, and so on). The seeded members are moving to the 20000 range, keeping their order and phone numbers. Every test that likes, messages, opens or searches a member by ID would then point at someone who no longer exists. The tests need to follow the new numbering so they keep exercising the same people, with the same names and phones, and the same behaviour.

Today this account test class addresses members by literal IDs in several forms. It passes an int to HomeNet.getHomeApi().setIsLike(10004, 1). It passes a string session target to im(other, "10006", ...). It embeds the ID in a raw query string, likeMemberId=10006 for member/setMemberLike. A comment also names the frozen member 10018, who signs in with 13800000018. The phone numbers follow the pattern 138000000NN for member 100NN, so the two-digit suffix is the stable link between a phone and an ID. Once the members are renumbered, every one of these literals has to become 200NN while the phones stay as they are.

I could derive IDs from the phone suffix through a helper so the next renumbering touches one place. I'm keeping literals because the assertions read directly against the data, and the other job test classes (matchmaker, home, wallet) use literals the same way, so a helper here alone would be inconsistent. The sibling classes get the same substitution, including session_id strings like "20019", the "ID:20004" search text, and backend.grantVip calls. Other places that may still hold 100xx, such as fixtures and the other files changing alongside, still need a look.

The easy misses are the non-int forms: IDs inside strings, URLs and comments. I update the comment too, so nobody is misled about which member is frozen. The tests should still confirm that the renumbered IDs resolve to the expected people. For example, the chat notification from 王浩然 must still arrive after im to 20006, and 许诺 must still show up in the push-click screens after liking 20004.